For variant 0 and for variants 1, 5, 6 and 7, ContentLoader asks the client to load or refresh a key, using the string it was given. But callers hand it user text that should be saved: the parts for variant 0 and the title for the others. Right now that text is never saved. These variants should save the text through the client, and the other variants should keep their current behaviour.

Right now `invokeSuspend` branches on `variant`. Variant 0 calls `client.loadKey(key, this)` and variants 1, 5, 6 and 7 call `client.refreshKey(key, this)`. Variants 2 and 4 run `ReleaseFetcher(key, null, 6)` on `client.dispatcher` through `withScope`, variant 3 uses index 1, and everything else uses index 13. `create` maps any variant outside 0..7 to 8, so those reach the else branch. The string passed in is content, not a key. That means the first two branches call the wrong client operations, and the field name `key` hides the problem. I will rename the field to `text`, so that the constructor and `create` make clear what it holds. I will send variant 0 to `client.saveParts` and variants 1, 5, 6 and 7 to `client.saveTitle`. The `withScope`/`ReleaseFetcher` branches keep their indices and the collapse to 8 in `create`; they just get `text` instead.

I am redirecting the branches rather than keeping `loadKey`/`refreshKey` and saving from the callers. This keeps the variant dispatch in one place, and the suspend and resume contract stays the same: a `suspended` outcome still returns early. I still need to check that `KeyState` provides `saveParts` and `saveTitle` with a (String, Continuation) shape, or add them, and whether any other code still relies on the load and refresh paths. Tests should check that variant 0 saves the exact text as parts and that 1, 5, 6 and 7 save it as the title. They should also check that 2 and 4 use fetcher index 6, that 3 uses 1, that out-of-range variants reach 13, and that a suspended result still comes back unchanged.